The product-paging runnables still refer to Shopify Storefront types and accessors by opaque short names, such as b_2.t7_2, b_2.w7_2, b_2.j2_2, o().n() and n(). This makes the paging logic nearly impossible to read or check: it is hard to tell which call is the "has next page" flag, which is the edge cursor and which is a collection's product connection. These classes should use the readable Storefront names for collections, product connections, product edges, page info and cursors, consistent with the other storefront code moving the same way. Behaviour must stay exactly as it is.

ProductLoadTask is a Runnable with two modes chosen by kind. In kind 0, source is a product connection and input is a list of product edges used as breadcrumbs. In kind 1, source is a collection and input is a query string. Both modes append the mapped results to a shared RealmList. While the accumulated size is below AppUtils.getPageLimit() and the "has next page" flag is true, the task asks CollectionPresenter for another page. Otherwise it reports items, the last edge's cursor, the count and the flag through callback.onProductsLoaded. On failure it sends an empty list, a null cursor, zero, and the flag. Today all of this is written against b_2.t7_2, b_2.w7_2, b_2.j2_2 and chained calls like coll.o().n() or prodCol.n().n(). I can only work out what those mean from the query text and from context.

The cause is simply naming. I want to map each opaque name to its Storefront meaning. t7_2 is ProductConnection, whose o() returns page info and whose n() on page info is getHasNextPage. w7_2 is ProductEdge, whose n() is getCursor. j2_2 is Collection, whose n() is getProducts, and on the connection n() is getEdges. The mapping must be exact, because n() means different things on different receivers. Misreading prodCol.n().n() as anything other than the edges list would silently change which cursor is sent. I also want to update the constructor comments and the inline comments, so they describe the paging conditions with the real names.

I prefer a pure rename of types and accessors to a restructure, for example unifying the two kinds or replacing the Object-typed source/input with generics. That would be tempting, since the casts in run() are fragile, but this change has to be behaviour-preserving and coordinated across several files. The kind-1 condition tests the flag first and the page limit second, while kind 0 tests them the other way round. I keep both orderings as they are rather than tidying them.

Several edge cases carry over unchanged, and I leave them alone here. lastBreadcrumb.get(size - 1) throws on an empty list, and so does the last-edge lookup on getEdges() in kind 1. The failure branch still dereferences source to read the flag. The raw casts in run() also still depend on each constructor pairing input and source correctly, as the comments warn.

The rename only compiles if everything else uses the same names. ProductDeliveryTask needs its shop field and its accessors changed the same way. ProductsMergeTask needs its config typed as Storefront.Collection. CollectionPresenter needs its query builders moved to Storefront.query, field, node, inlineFragment and _queryBuilder, and its client call moved to queryGraph. Other callers that construct these tasks, such as MergeCompletionCallback and the load callbacks, probably also need their parameter types updated; I still need to check them. The import of com.shopify.buy3.b_2 goes away in favour of Storefront.

A test should pin down the paging contract in both kinds. With items below the limit and hasNextPage true, the next load must receive the last edge's cursor and the same items list. When the limit is reached or hasNextPage is false, onProductsLoaded must get the accumulated items, that cursor, items.size() and the flag. On failure it must get an empty list, a null cursor, zero, and the flag read from source.